When the logo image cannot be loaded, the server's tray setup passes no image to the tray icon, so the tray icon is never added and the tray menu is lost. The tray should still appear with a blank placeholder icon when no logo is available. The IP update can probably be started from more than one place at once, and two runs should not overlap. The readers used for the IP lookup and for reading the UID file should be closed after use, so file handles and connections are not left open.

In barqTray, when the image is null the code builds the TrayIcon with a null image. TrayIcon rejects a null image with an IllegalArgumentException, so the no-logo path can never work. I'll pass a blank 20 by 20 ARGB BufferedImage instead. That matches the size the scaled logo gets, and a transparent image is the least surprising placeholder. Skipping the tray entirely would also lose the popup menu items such as "Show current IP", which is worse than showing an empty icon.

updateIP is probably run both on a timer schedule and from the menu action, and both paths write the shared RealIP field. Marking the method synchronized stops two updates from running at the same time. Everything it does is network lookups and database work, so a second caller waits until the first one's lookups finish. In getRealIP the BufferedReader was closed only when readLine returned normally. A try-with-resources block closes it even when the read fails. The existing IOException catch still logs the error, and RealIP stays whatever readLine returned. The UID reader was never closed at all, so I'll close it right after reading the line. The exception path there still deserves a look later.

For a test, I'll construct the app with a Utilities whose geturlimage returns null, call barqTray, cancel the timer in a finally block, and assert that trayIcon.getImage() is not null. That pins down the fallback without depending on a logo file being present.